From a document's More sheet, the Copy/Move dialog should list the folders plus Root. Picking one and pressing Move should move the document there and show a "Moved" toast. Today that flow does not work, so documents cannot be filed into folders or moved back to the root.

In `DocumentScreens`, the selection dialog builds its body with a lambda keyed 939388904. It currently wraps `PageSelectionContent(selectedId, onSelect, items, 7)`. That content class probably does not render the selectable folder list that `selectedId` and `onSelect` expect. The matching content for this dialog is `app.pdf.DocumentScreens`, built with the same arguments and selector 7. Its simple name clashes with the enclosing class, so I have to write it fully qualified. The `PageSelectionContent` import then becomes unused and goes. The dismiss lambda, the options lambda and the call's flags stay as they are.

The confirm button's label comes from `ButtonLambdas.content`. It wraps `confirmLabel()` in `composableLambdaInstance`, though that composable lambda is already a `ComposableLambda`. So I cast it directly rather than wrap it a second time, so the "Move" label can render.

A Robolectric test should pin down the whole flow. It saves a document, seeds the folders, and moves the document into Medical; it checks the "Moved" toast and that the folder name is Medical. It then moves the document to Root and checks that `folderId` is null.